The GraphQL query-string classes, including ProfileInfoTypeaheadSearchQuery and many siblings, pass ImmutableSet.g() to their superclass constructor. That is not a recognisable factory on Guava's ImmutableSet, so the classes probably do not build against the standard library. Each should compile against plain Guava and still pass an empty set in that position, with query behaviour unchanged.

Each query-string constructor calls super with the model class, usually a flag, the query name, the query text, a hash, sometimes a root field name, an id string, an ImmutableSet, and the array of parameter names. The set argument comes from ImmutableSet.g(). That name is unclear, and it is probably not a method that com.google.common.collect.ImmutableSet exposes, so compilation likely fails or depends on something nonstandard. No element is ever passed, so the intent is an empty set. The documented way to get one is ImmutableSet.of() with no arguments. I could add a shared constant or a local helper, but the direct call is clearer and matches the existing import, so I use that.

Nothing else in the constructor changes. The query text, hash, id and parameter-name array stay exactly as they are. The placeholders have to keep lining up with the names array, as the comments say. The same one-token swap is needed in every sibling class: ProfileDetailsQuery, XMAQuery, FetchGroupFriendMemberIds, GroupsQuery, GeocodeAddressToLocation, FetchLikeCommentCountsForStories, the targeting typeahead query and PopularProductListData. Any remaining g() callers still need a search. A test should confirm the classes build and that a constructed query string carries an empty set in that slot.